This playlist manager no longer matches the shared playlist API that the other playlist managers now use. Its loader, expander and AudioService calls use older names: isFailed, lastUpdated, getPlaylist, addTracks, the default* expander fields, playlistLoaded and playlistExpanded. Its public helpers are readStatus and getPreferencesName, while callers expect getStatus and getActionPrefix. Bring it in line with the common naming so it works against the current Playlist and AudioService APIs. Status reporting, the staleness rule and notification order must behave exactly as they do today.

This service loads, expands and saves playlists on a worker thread. It stores a PlaylistStatus in shared preferences so other components can poll it. On load it notes the current time before calling loader.load. If the loader is neither cancelled nor failed, it compares that time with the loader's saved timestamp. The playlist is STALE when the limit is positive and the delta is negative or above the limit. Otherwise it reads the playlist, sets FRESH, and then tells AudioService. Expansion builds a PlaylistExpander from the current playlist's id and label, copies four default fields across, and calls addTracks with four string arrays read from resources. On success it sets EXPANDED and notifies AudioService with the playlist as it was before expansion.

The problem is naming drift. The sibling managers are moving to one vocabulary. The loader has hasFailed, a timestamp field and readPlaylist. The expander takes title, description, author and artwork, and its expand(...) returns something with build(). AudioService exposes onPlaylistLoaded and onPlaylistExpanded. The status reader is getStatus and the prefix accessor is getActionPrefix. This class still uses isFailed, lastUpdated, getPlaylist, label, defaultArtist, defaultAlbum, defaultImage, defaultGenre, addTracks, playlistLoaded and playlistExpanded, so it will not line up with the APIs the other managers now call.

I am going to rename at each call site rather than add shims, such as keeping readStatus as a wrapper around getStatus. The siblings rename outright. Keeping two names for the same static helper would only let the drift come back. getPreferencesName becomes getActionPrefix, and it still returns SHARED_PREFERENCES_NAME followed by a dot, so its value does not change. The class doc comment, the comment next to commit() and the javadoc above the is* helpers all mention readStatus, so they change too. Stale names in comments would mislead the next reader.

The expander fields need care because this is more than a rename. The old code copied artist, album, image and genre defaults. The new code copies title, description, author and artwork, which matches what the other managers set. The constructor also switches from current.label to current.title, and I then assign expander.title = current.title as well. That is redundant but harmless, and it keeps the four assignments parallel with the siblings. I need to check that the playlist object really has title, description, author and artwork fields. I also need to confirm nothing downstream still depends on the old genre or album defaults being carried into expanded tracks.

Other code probably calls readStatus and getPreferencesName on this class. I need to search the project and update those callers, since these are package-visible or public statics and the build will break otherwise. Code that builds action or preference keys from the prefix keeps working because the string is unchanged. The staleness rule stays as it is, and so does the order of events. FRESH is written before onPlaylistLoaded, and EXPANDED before onPlaylistExpanded, so a status read made during those callbacks still reports success. onPlaylistExpanded still receives the pre-expansion playlist, while the broadcast carries the expanded one.

A test should cover each load branch. A cancelled or failed loader gives no FRESH and no AudioService call. A timestamp in the future or older than a positive limit gives STALE. A limit of zero accepts any timestamp. A good load calls onPlaylistLoaded with status already FRESH. For expansion, it should check that title, description, author and artwork are copied from the source playlist, that the status is EXPANDED when onPlaylistExpanded runs, and that getActionPrefix returns the preferences name with a trailing dot.